When a notification tap names different goods while a goods detail screen is already open, the screen switches its name and price but probably keeps parts of the previous goods: service tags, tag click actions, the promotion header and the picture slider. It should look exactly as it would if those goods were opened afresh. The web pages behind a goods' service tags and its description should also follow the server chosen in settings rather than a fixed address. Stale details on a reused screen, or links to the wrong server, mislead the user about what they are buying.

The browse test already covers one push case. With the detail screen open, it pauses the controller, delivers a notification click carrying goods g104 and resumes, then checks only that the name and price change. That proves the screen reloads, but nothing checks the parts that vary between goods. A screen that only adds tags, sets listeners or shows the slider when data is present, and never clears them when it is absent, would pass that check while leaving the last goods' details on the page. OrderActivity has this pattern: it hides rows in one branch and never shows them again in the other, which is why those rows now set visibility both ways. I expect the goods detail screen needs the same treatment for its tag container, its consult tags, the head_layout header and the slider.

To test this, I push two goods in a row that differ as much as possible. First comes g107, a sparse item: only the 自提 tag, no listener on consult_tv1, an empty head_layout and a hidden slider. Then comes g104, a rich one: tags 到付 and 送货上门, a listener on consult_tv1 but none on consult_tv2, the header texts 折 and 会员专享99折, and a visible slider holding exactly one image. Going from rich to sparse catches anything that is not cleared. Going back catches anything that is not restored. I read the tag container as the parent of consult_tv1 and keep references to it and the slider from before the pushes, so the assertions run on the reused views and not on fresh ones.

The pause, deliverClick and resume sequence is about to appear in more than one test, and OrderListsTest also drops its direct XGPushManager import. So I move it into a Harness helper, push, that takes the controller and an id and builds the message JSON. The helper uses the controller's activity class as the target, so each test only names the goods. With that, BrowseTest no longer needs XGPushManager either.

For the web pages, the test currently compares the 到付 tag's URL against a literal address. That would stay green even if the screen ignored the server setting. I change the expectation to SERVER.baseUrl() plus intf/vs-descr?id=f1. I also add the 保险 tag on consult_tv2, which should open intf/ins-detail?id=f2, and the description WebView detail_wv. For the WebView I only check the prefix intf/item-descr?id=g101& through the shadow's last loaded URL, because the query goes on with parameters I don't want to pin.

The edge cases are the empty ones: no tags at all, no header entries and no slider images. In each of these the view must end up hidden or empty, not merely left alone. On the production side, the screen's rebinding for a new id probably has to reset each of these views before it fills them. That still needs a look in GoodsDetailActivity.